The playlist manager services open their SharedPreferences with a bare literal 0 as the mode, both when reading and when saving the playlist status. This is hard to read and invites mistakes. The mode should be stated by its named meaning, consistently across the sibling playlist manager classes, without changing behaviour.

In Audio144232_PlaylistManager, getStatus calls getSharedPreferences(PREFS_NAME, 0) on the ContextWrapper, and saveStatusPref makes the same call on the service itself. The 0 is the private mode, but a bare number hides that, and a reader has to know the platform value to tell whether the file is private. I'll replace the literal with the MODE_PRIVATE constant from Context. Its value is 0, so the stored STATUS entry keeps being read and written in exactly the same place and behaviour does not change.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified in both the static and the instance method without a new import. The same literal appears in the Audio144233 and Audio144194 playlist managers, so I'll change them together to keep them consistent. It's worth grepping for any other getSharedPreferences calls still passing 0. No new test is needed beyond checking that a saved status still reads back as before.